On the coach's "my groups" screen, opening it without a club (club id null) lists groups from every club the coach teaches at. The club spinner, though, displays only the first club. The list should show only the groups of the club the spinner displays. Otherwise a coach with several clubs sees, for example, another club's padel group under the wrong club.

In updateLiveData, the group list is filtered by year and then by "selectedClubId == null || it.club.id == selectedClubId". The club is resolved further down: selectedClub falls back to the first club when the id is null or unknown, and selectedClubId is then reassigned. So on the first build with a null club the filter lets everything through, while the spinner shows the first club. I'll move the resolution of clubs, selectedClub and selectedClubId above the filter so the list and the spinner agree. I'm not adding a second null check in the filter. One resolved value drives both, so they can't drift apart. The null branch of the filter still matters when groupSummary has no clubs at all.

The spinner callbacks currently call updateLiveData(groupId) again, passing the original preselected group. After the user changes club or year, that stale id probably shouldn't count as a selection, so I'll pass -1 instead and update the doc comment to match. The test adds a group from a second club (codeClub 57920002, year 2027, taught by 1001) to the fake API data. It opens the activity with a null club and year 2027, and asserts that only "Mini-tennis mercredi" from the first club is listed. Afterwards it removes the added group so the other tests aren't affected.